AQxmlProcessor is full of casts that no longer do anything. The values already have the target type: the linked exception of a JMSException, the producer option from an enqueue request, the register option from a register request, and the topic from the server context. These casts clutter the code and raise compiler warnings about them. The aim is to drop them and leave behavior unchanged, so the class builds cleanly and is easier to read.

In several places AQxmlProcessor casts a value to a type it already has. In appendErrorMessage, the result of getLinkedException() on a JMSException is cast to Exception. In publishJmsMessages and again later near getCurrentDBConnection, the result of enq_req.getProducerOption() is cast to AQxmlProducerOption. On the registration path, register_req.getRegisterOption() is cast to AQxmlRegisterOption. In publishJmsMessages, serv_ctx.getJmsTopic(...) is cast to Topic. Since the assignments will still compile without these casts, the declared return types must already match, probably after these accessors were tightened to return the specific types in other files. That makes the casts dead weight and the source of redundant-cast warnings.

I'm only removing the outer casts on return values. Casts that still narrow stay. Examples are (AQjmsSession)t_sess passed into getJmsTopic and (AQOracleQueue) on the result of getAQQueue, because their source types are wider. I'm not reworking any logic or renaming variables, and the trace calls stay as they are.

A removed cast can't throw ClassCastException now that the static type already matches, so runtime behavior is the same. One thing to check before finishing is that getProducerOption, getRegisterOption, getJmsTopic and getLinkedException really declare the narrower types. If any of them still returns something wider, that site would fail to compile. A clean build of the class is the main check. Existing tests for the enqueue/publish, register and error-message paths should still pass unchanged.